The home screen job tests cover switching columns and editing them. They do not cover the 问吧 tab of the news column. Nothing checks that tapping this tab actually shows the ask bars belonging to that column. A regression there, such as an empty list, a wrong list or a broken tab, would go unnoticed. We want a test for this flow (J34) that asserts on the visible content of the first ask bar row.

The existing tests in HomeScreenJobsTest start the home screen through StartAndHomeTest.startHome() and inspect the ViewPager through helpers like pagerOf and pageTitles. None of them reach the 问吧 page. I want the test to go through the tab strip the way a user would, not by setting the pager's current item directly, so the tab wiring gets exercised too. The tab layout R.id.main_tab_layout probably wraps its tabs in a single inner container. I'm assuming that first child holds one tab per page in pager order, so the index of "问吧" in pageTitles gives the tab to click. Clicking it needs ViewGroup imported.

The ask bar data loads from the test server asynchronously, so I'll use waitFor until pager.findViewById(R.id.askbar_column_lv) exists, has an adapter, and has more items than its headers and footers combined. Otherwise a list holding only a header or a loading footer would pass as non-empty. I'll then build the first real row through the adapter at index getHeaderViewsCount() and check that tv_askbar_column_title reads "交通局长在线答疑". That needs TextView imported. That title should match what the test server returns for this column, so this still needs a look at the fixture. Pinning the exact title, not just a count, also proves the list belongs to the right column.